The navigation code disagrees with itself about where its classes live. Some files import the navigation command from one package and others from another, and the launch targets sit apart from it, so the build does not hang together. All callers, including the pending-action handler, need to agree on one home for these types, so that opening a url reliably starts a screen, shows a message or opens a custom tab.

This pending-action class imports ActivityNavigationContext, ContextNotifier and NavigationCommand from ru.pelraro.mailapp.navigation.context. Elsewhere, Navigator imports NavigationCommand from navigation.command. NavigationCommand is now a single abstract class in navigation.launch. It holds its context weakly, so once the context is gone every action is a no-op. Its concrete context types belong next to it. The result types (intent, message, url) now take that command in apply, where the old call was process. In this file the fix is to repoint the three navigation imports to navigation.launch. Leaving a forwarding copy in the old package would only keep the split alive. UriUtils also moves, from ru.pelraro.utils to ru.pelraro, so I update that import too. I still need to check that the class really exists at that path.

Other callers need the same update. The settings activity and the open-url event need the new package, and the open-url event also switches from process to apply. A compile of the whole module is the main check. Beyond that, a test should confirm three things. An intent result starts the activity, a message result shows a toast, and applying any result after the context has been collected does nothing and does not crash.